Composable bodies such as the flight row content still call layout-node helpers through androidx.compose.runtime.ComposerImpl, while neighbouring code already goes through UiComposerImpl for related composer operations. These call sites should route consistently through the project's own composer helper so the UI code no longer depends on the runtime class directly.

In the flight row content, two composable bodies fetch the current CompositionLocalMap with ComposerImpl.layoutNodeOf(compose). One sits next to the hashed composite key later passed to measureNode, and the other next to the inner layout policy built with 12 spacing. That is the only reason the androidx.compose.runtime.ComposerImpl import is there. Other files in the same module already call UiComposerImpl for rememberedValue and nearestContext, so mixing both entry points is inconsistent. I'll point both calls at UiComposerImpl.layoutNodeOf and drop the import.

The same swap has to happen wherever ComposerImpl is still called: getLayoutNode, register, recordRememberedValue, setBooleanState, storeValueAlt, insertNode, setDirty and setValidFlag in the sibling composables. Each of those files also loses its import. Before this is done I still need to confirm that UiComposerImpl exposes every one of these with matching arguments. The returned CompositionLocalMap has to behave the same way, since it feeds the layout node that measureNode uses. Leftover ComposerImpl references would compile only while the import survives, so a build with the imports removed is a good completeness check. A test should render a flight row and check that layout and measured sizes are unchanged.